Several SDK callback overrides in the KS reward video adapter have meaningless parameter names such as i, i1 and l. This makes it hard to tell what each argument carries when reading or extending the handlers. They should get descriptive names that say what each value means.

In KSRewardVideoAdapter, the reward video interaction listener overrides three callbacks with opaque parameter names. onVideoPlayError takes (int i, int i1), onVideoSkipToEnd takes (long l), and onRewardStepVerify takes (int i, int i1). All three bodies are empty, so nothing reads these values today. The names still matter, though: whoever forwards an error or step result later has to guess which int is which. I'll rename them to what the values mean: what and extra for the play error, playDuration for the skip, and taskType and currentTaskStatus for the step verify.

This is purely a rename of local parameter names. Override signatures are matched on types, so behaviour and binding to the SDK interface stay the same. The other adapters' render and reward callbacks get the same treatment alongside this, for consistency. No test can observe the change; compiling successfully is the check that the overrides still match.